The AVX-144 device manager no longer fits the rest of the device-login code. It still reports results through the old `model.ConnectionState` and `model.DeviceResponse` types, while the Huawei manager and the shared device-login flow now use `ConnectionStatus` and `DeviceResult` from `app.devicelogin`. It also builds AVX-144 requests with constructor argument names those request models no longer have. The result is that the AVX-144 path cannot be used together with the other managers. I want it to report the same outcomes as before, using the shared types, so it can sit alongside the other devices again.

Right now `Avx144DeviceManager` implements `DeviceManager` and reports its outcomes in two ways:

- `checkConnection` emits `ConnectionState.Success(DeviceType.AVX_144)` when the public-key probe succeeds, and `ConnectionState.Idle` otherwise.
- Every other operation emits `DeviceResponse.Data(...)` or `DeviceResponse.Failure(...)`. These are login, IMSI, Wi-Fi name, SSID and password changes, router password, antenna get/set, and USSD.

The Huawei manager already speaks `ConnectionStatus.DeviceConnected`/`Idle` and `DeviceResult.Success`/`Failure`. So does the connection manager that dispatches between devices. The AVX-144 class is the odd one out, and its overrides no longer line up with what the interface expects.

The cause is a move of the result types into `app.devicelogin`, together with renamed fields on the AVX-144 request models. The models themselves probably live elsewhere, and I still need to confirm their current constructor signatures. From what the call sites have to satisfy, the following arguments are renamed:

- `auth` becomes `sid` on the IMSI, get/set Wi-Fi, antenna and router-pass requests.
- The login request takes `loginParams`.
- The USSD request takes `ussdParams`.
- The router-pass request takes `paramsAVX144`.
- `AVX144ChangeWifiParams` uses `ssidName`, `keyWEP` and `keyPSK`.
- `AVX144ChangeRouterPassParams` uses `oldPwd`, `newPwd` and `newPwdConfirm`.

I'll update every call site to these names, and keep the values passed through unchanged.

I'm choosing a mechanical translation over reworking the flows. Each `DeviceResponse.Data(x)` becomes `DeviceResult.Success(x)`, each `Failure` stays a `Failure` with the same exception and message, and `ConnectionState.Success(type)` becomes `ConnectionStatus.DeviceConnected(type)`.

The new AVX-026 manager shows a different direction: suspend functions behind a repository with an `ApiHolder`. Doing that here would be a much larger change, and the `DeviceManager` contract still returns `Flow`s. So I keep the flow bodies, the `catch` emitters, the timeout handling around set-Wi-Fi, and the early `return@flow` exits exactly as they are.

The one structural change is that the class also implements the AVX-144 repository interface. That interface probably requires the service as a property, which is why `avx144Service` becomes an `override val` instead of a private constructor field. I need to check that nothing relies on it being private.

A few edge cases need to come through unchanged:

- In login, the public-key error, the login error, an empty `sid` ("Token is empty") and an empty IMSI ("IMSI is empty") each still end in a `Failure`. A good IMSI yields `Success(DeviceInfo(DeviceType.AVX_144, imsi))`.
- `changeSSIDPassword` treats a null result from the timed-out set call as success.
- `changeSSIDName` does the same through its `when` on `result == null`.
- `setAntennaSettings` still emits `Success("Success")`.
- `getSoftwareVersion` still delegates to `VersionUnknownEmitter`.

I'm not changing any of these behaviours. I also need to confirm that the `catch` emitter classes (`FailureEmitter1` through `FailureEmitter9`, `ErrorEmitter`) and `VersionUnknownEmitter` now emit `DeviceResult`/`ConnectionStatus`. Otherwise the flow types won't match.

Other code has to move with this. The connection manager's injected managers and its `lastIMSI` are being opened up as part of the same effort. Anything that still imports `model.ConnectionState` or `model.DeviceResponse`, such as the mock or AVX-718 managers, view models or tests, will need the same rename. I still have to search for those.

Tests should pin down the mapping of each outcome. `checkConnection` should emit `DeviceConnected(DeviceType.AVX_144)` on a successful probe and `Idle` otherwise. Login should produce the right `Failure` message for each error branch and `Success` carrying a `DeviceInfo` with the IMSI. The Wi-Fi, IMSI and antenna getters should return their payloads in `Success`. A test should also check that the outgoing requests carry the auth token under the renamed `sid` argument, and that the new SSID name or PSK lands in the right fields of the change-Wi-Fi parameters.